GroupHubResponse has an empty companion object, so it offers no per-property serializer table the way the other response classes in this set are getting. The four list-of-JsonElement properties need matching serializers that are only built when first used, not when the class loads.

Right now the companion object of GroupHubResponse is empty. I'm giving it a public array with one entry per constructor property, in declaration order: thirteen slots. Slots 5, 6, 7 and 8 hold lazily built ListSerializer(JsonElement.serializer()) values, and every other slot is null. The same pattern is going into the sibling responses, and this class has the most list fields of any of them. I need imports for ListSerializer and KSerializer.

I use LazyThreadSafetyMode.PUBLICATION because building a list serializer is cheap and has no side effects. If two threads race on first use, one extra instance gets thrown away, and that costs less than taking a lock. ArticleListResponse shares a single lazy across its slots. I could do that here too, but separate entries per slot are simpler to line up with property indices.

The main risk is misalignment. If the array length or the slot positions drift from the property order, the wrong serializer gets picked. A test should check that the array size equals the generated descriptor's elementsCount. It should also check that exactly slots 5 to 8 are non-null and that their descriptors equal the element descriptors at those indices.